The access token saved after an H5 login, or through storeAccessToken, goes under the preference key "token". Other code probably expects it under "accessToken", so the token is not found where it should be. Logged-in users should have their token stored where readers look for it.

Right now UserInfoData writes the access token under "token" in two places. One is the chained putValue calls that save the H5 login fields, which use h5Login.getAccessToken(). The other is storeAccessToken(String). The other fields in that chain use names that match their getters, such as "realName", "userName", "avatarImgUrl" and "employeeId", so "token" is the odd one out. Whatever reads the token probably asks for "accessToken", so I'm renaming the key in both writes to "accessToken". That way the two paths stay consistent with each other and with the reader.

Renaming the reader to "token" would be the other option, but that goes against the naming pattern, so I'm not doing that. There is one edge case. Tokens already saved on a device under the old "token" key will not be picked up after an update, so users may have to log in again unless a one-time migration is added. I still need to search the project for any remaining reads of "token". A test should check that after a login save, and after storeAccessToken, the value can be read back from SPManager under "accessToken".